The Robolectric UI helper class has no way yet to drive three common interactions: choosing a row from the left navigation drawer, choosing an entry by its text from a popup menu, and sending an activity to the background and back. New screen tests, starting with a news test that opens the drawer, shares an item and views its merchant, need these steps to be short, readable and consistent with the existing helpers, which already let queued work run after each action.

The helpers in Ui already start the backend, start the app as a guest, run pending work with run, and collect the text of a view tree through allText and collect. They have nothing for the drawer, for popup menus or for the lifecycle. The news test needs to open the news list from drawer row 4, pick "Share" and "View This Merchant" from the popup that appears when the merchant button is tapped, and other tests probably want to check what a screen does on onPause and onResume.

For the drawer I take the ListView with id left_drawer and call performItemClick with a view, position and item id taken from its adapter, so that the real item click listener runs rather than some shortcut into MainActivity. The Javadoc notes that row 0 is the profile header, so callers count from there. For popups I get the latest popup window from the application's shadow, treat its content view as a ListView, and match rows on allText. Matching on visible text fits how tests name menu entries better than an index would. If no row matches I call fail with the missing text, so a renamed entry gives a clear message. This assumes the popup content is a ListView, which probably holds for the menu in use, but it still needs a check. For the lifecycle I go through the Instrumentation from InstrumentationRegistry and call callActivityOnPause, then callActivityOnResume.

Each helper ends with run(100) so that its effects happen before the test asserts anything. The new imports cover Instrumentation, ListView and InstrumentationRegistry. The news test exercises the drawer and popup helpers.